Three form-building methods in PackageNAS each create a read-only text field for the hostname of the virtual server. They store it in a local variable named `ip`. That name is misleading: the field holds a hostname, not an IP address. The misleading name is worse because the very next field on each form is an IP range. Anyone maintaining these forms can easily confuse the two or wire the wrong field into later logic. The local should be named for what it actually holds, and the forms should behave exactly as before.

In each of the three methods, the code builds an InputTextField labelled "hostname of virtual server" and marks it non-editable with setEditable(false). It then adds the field to the group under "Virtual Server" / "Virtual Hostname". Right after that it adds a separate "Remote IP Range" field validated by InputValidator.kIPRangeBitmask. The local holding the hostname field is called `ip` in all three places. A reader skimming the method would reasonably think it is the IP input, and the label strings plainly say otherwise. That mismatch is the whole problem.

I'll rename the local to `virtualHostname` in each method. That matches the "Virtual Hostname" label it is registered under and the placeholder text it carries. I considered pulling the three identical construct-and-lock sequences into a shared helper, since they repeat verbatim. I'm keeping this change to a rename instead: it stays trivially reviewable, and it doesn't touch the structure of methods that otherwise differ, such as the authentication and shared-secret fields. Each variable is a method-local declaration, so the rename cannot collide with anything outside its own method. I do need to catch every use within each method: the declaration, the setEditable call, and the argument passed to the Input constructor. Any miss would not compile, so a missed use cannot slip through silently.

Behaviour must not change. The labels, the placeholder string, the read-only flag, and the order in which fields are added to gp all stay as they are. A meaningful test is a form-construction check for each of the three variants. It should confirm that the "Virtual Hostname" input is still present, still non-editable, and still comes before the "Remote IP Range" input. Beyond that, a successful compile is the main evidence.